Dismissing the loading dialog after a request finishes can crash when the dialog was created with a context that is not an Activity, such as a wrapped or themed context. Dismissal should work with any context and quietly do nothing once the window is gone.

Right now the dismiss helper returns early if the dialog is null or not showing. Otherwise it casts mLoadingContext straight to Activity so it can check isFinishing and, on JELLY_BEAN_MR1 and later, isDestroyed. If the loading context is anything other than a bare Activity, that cast throws ClassCastException before dismiss is ever reached. I could unwrap ContextWrapper chains to find the Activity, but that adds fragile code. The try/catch around dialog.dismiss() already covers the case the lifecycle check was guarding: a window that has left the window manager throws IllegalArgumentException, and we swallow it.

So I drop the cast and the lifecycle check, keep the null and isShowing guard, and let the catch handle destroyed activities. I will reword the catch comment to say that. The Build import then becomes unused and should go. A test should check that dismissal with a non-Activity context does not throw, and that dismissing after the host activity is destroyed is silently ignored.